Error and issue reports go through a mix of reporter methods (track, report, reportError) that seem to do the same thing for the same kinds of events. Reading a call site, you cannot tell which path an ErrorReport or sync issue takes. I want one clearly named entry point for issue reports and one for sync error events, used the same way everywhere, so reporting is easy to follow and hard to misuse. Reporting behavior must stay the same.

In this executor, reportFailure sends its ErrorReport through eventBus.track. The overwrite check sends SyncPostOverwriteIssueEvent through reporter.track. The RemoteException and generic Exception catches send SyncErrorEvent through eventBus.report. Elsewhere the same ErrorReport type goes through report, reportError or track depending on the caller. The names say nothing about the kind of event, and an overloaded report or track lets the argument type pick the path without anyone noticing. I'll give the two kinds of event explicit, distinct entry points. Issue-style payloads (ErrorReport and the overwrite issue event) go to one method, and SyncErrorEvent goes to an error-report method. I won't keep a generic overload, because that keeps the ambiguity. reportHttpError is already specific, so I'm leaving it alone.

The control flow has to stay exactly as it is. RemoteException is reported and swallowed so later batches run. The generic Exception is reported and then rethrown. A NullAuthTokenException still becomes an authorization-failure interruption. The pending set is still copied under the counter lock before the overwrite event is built.

Every other caller of the old names needs the same update: the document share service, the workers, the contacts applier, the search and call paths, the uploader, and the online search handler. The reporter classes must expose the new methods, and that still needs a look across the project. Tests should check that each catch branch calls the right method, that the RemoteException path does not throw while the generic path rethrows, and that the overwrite event carries the pending snapshot.